The application class registers with and unregisters from EventBus through the unclear calls a(this) and b(this). Other classes post events the same way with c(...) and EventBus.a(). The subscription code should use EventBus's real, readable API. Then it compiles against the library and intent is obvious.

Today PrimasApplication calls EventBus.getDefault().a(this) during startup so it can receive onEvent(UnauthorizedEvent). It calls .b(this) in onTerminate to stop receiving. Nothing in these names says register or unregister. The only clue is the nearby comment, and they probably don't match the library's public methods. I will switch them to register(this) and unregister(this). The startup order stays as it is: initSecurityVerify first, then setStetho and the rest. In onTerminate the call stays between the AppFrontBackHelper unregister and ARouterUtil.destroy().

I won't add a wrapper or a local alias. Those would only hide the library API again. The same cleanup is needed wherever events are posted. c(...) becomes post(...), and the EventBus.a() forms become EventBus.getDefault(), as in LocaleUtil, PostActivity, RunMode and the group activities. Any other remaining a/b/c call sites still need a look. A test should confirm the application receives an UnauthorizedEvent after startup.